GiftRewardTipsDialog and the other reward, profile and home screens still call UserSession.isMale() as a method. The session API now exposes gender as a Kotlin property, so those calls no longer compile. They need to read the property while keeping the same male/female behaviour.

Today GiftRewardTipsDialog chooses its content with UserSession.isMale() when it is created. Male users get the male icon, title and subtitle and two buttons, with the upper one opening reward publishing. Everyone else gets a single button that only dismisses. UserSession now exposes isMale as a property, in the same way it exposes uid. The call form is therefore the cause of the breakage. The branching logic itself is fine.

The fix is to read UserSession.isMale as a property and keep the same if/else. I am not adding a wrapper function that keeps the old method name. That would split the codebase between two styles, and the related screens are moving to the property anyway: AvatarBlockActivity, UserCardEntity, GiftRewardHistoryActivity, PublishRewardActivity and UserInfoViewModel. The KDoc here mentions isMale(), so I will update it to match. A test should check that the male branch still selects ic_gift_reward_tips_male and the male strings, and that non-male sessions still get the single dismiss button.